The location wrapper refers to the Play Services location client, the callback and request setters, and the RxJava types through short, unclear names such as a_2, b_2, s_2, b0_2, c_2 and single-letter methods. Nobody can tell from the code what is being called. It also probably won't build against the published libraries' public API. The wrapper should use the documented library types and methods, so it can be read, maintained and tested normally. Its behaviour must not change: the same request settings, the same emissions, and the same cached last-location rule.

Today the class wraps a client typed as a_2 and exposes a test-visible lateinit callback typed as b_2. It builds a shared stream with s_2.create. Inside, it makes a LocationRequest and calls m and l with 30000L, r with 5.0f and o with PRIORITY_HIGH_ACCURACY. It registers an anonymous b_2 whose onLocationResult takes the first entry of locationResult.c() and emits it. It then calls client.t(request, callback, null) and hands subscriber.a a c_2.c block that logs and calls client.s(callback). getLastLocation returns a b0_2 that answers from the cached fix when that fix is younger than 30 seconds. Otherwise it calls client.r() and chains g and e for success and failure. Reading the other imports, the intent is clear, but the names themselves say nothing.

The need is readability and buildability. These names are unclear and don't line up with the documented API of FusedLocationProviderClient, LocationCallback, LocationRequest, Task, or RxJava's Observable, Single and Disposables. Every call site has to be matched to its real method by context: m as setInterval, l as setFastestInterval, r as setSmallestDisplacement, o as setPriority, t and s as requestLocationUpdates and removeLocationUpdates, r() as getLastLocation, and g and e as addOnSuccessListener and addOnFailureListener. Until that mapping is written into the code, nobody can safely change the interval values or reason about disposal.

I'm doing a straight rename to the public names rather than a rewrite. It would be tempting to move to a newer request-builder style, or to replace the hand-rolled Observable with some existing Rx adapter. Either would shift behaviour I want to keep identical. That includes share() semantics, where the first subscriber starts updates and the last one's disposal removes them. It also includes the null looper argument, the nullable onLocationResult parameter with its null check, and the 30-second cache rule with its 100_000_000_000 ns default that makes a missing fix count as stale. Typealiases over the old names would keep the confusion in place, so I'm replacing them outright. For the dispose hook, Disposables.fromAction passed to setDisposable is the direct equivalent of the current block.

A few edge cases need attention. An empty or null location list must still emit nothing. The callback must still refresh the cache that getLastLocation reads. The removal on dispose must pass the exact same callback instance that was registered. Because callback is an open, @VisibleForTesting var, its declared type becomes LocationCallback, and any test that reaches into it probably needs its type references updated.

The constructor parameter type changes too, so whatever dependency provider supplies the client needs to provide a FusedLocationProviderClient. WalkTrackingService already obtains one through q2.d_2.a(this), which is likely the model. The same renaming has to happen across the related location services and the merchant tracker, so that no file still imports the unclear names. Mocks in existing tests that stub t, s or r on the client will need to stub the real method names instead.

A test should pin the request settings: 30000 ms interval and fastest interval, 5.0f smallest displacement, and high-accuracy priority. It should check that disposing the last subscriber calls removeLocationUpdates with the registered callback, and that only the first location of a result is emitted. For getLastLocation, a fix younger than 30 seconds must come back without touching the client. A stale or missing fix must go to client.getLastLocation, and the value from a success must be stored as lastLocation. A failure must surface as onError.